Calling getCursorWhereOrderWithHaving with a having clause does not work today. The query is built without a group by, so the having condition cannot be applied to the rows. Callers need the having condition to filter rows, so that a condition that no row meets returns an empty cursor.

getCursorWhereOrderWithHaving hands the caller's having string to db.query with a null groupBy. The query builder accepts a having clause only together with a group by, so the filter never takes effect. The probable outcome is an error rather than filtered rows. To fix this I can group by CosmoElement.TABLE_ID. That column should be unique per row, so each row forms its own group and having acts like a per-row filter on plain column values. Distinct and ordering stay as they are. I will add a short comment, because grouping by the id looks pointless otherwise. I do not want to ask every caller for a group by, since that would change the method's signature.

The catch is that aggregates in the having clause now work per row, not over the whole table. The test should query Config, which holds one row. It should get one row back for having "_id > 0" and none for "_id > 1".